The static flag on GameCanvas that decides whether music plays is called `initialized`. It has nothing to do with initialization. It is the sound on/off switch. The title menu toggles it, the stage loader sets it from the soft key, and MusicPlayer.play refuses to start without it. Code comments have to explain this every time the flag appears, and readers keep misreading it. I want the flag to carry a name that says it is the sound switch, with no change in behaviour, including in the tests that inspect it by name.

In TitleMenu, GameCanvas.initialized acts in four places. When the menu closes, it gates whether KubaGame.sceneHandler.play() resumes the scene tune. It picks which buttonLabels entry the sound page shows. Pressing key 131072 flips it, after which the stage tune loads or stops. Elsewhere, StageController sets the flag from 131072 versus the other 0x40000 key, and MusicPlayer.play returns early when it is false. Every one of these uses means "sound enabled". The comment in the sound page even has to say that initialized "works as the sound switch here". The cause of the confusion is simply the name.

I considered adding a separate sound flag and leaving initialized alone. That would leave two flags that must stay in lockstep, and initialized has no other meaning to keep, so a straight rename to soundOn is cleaner. Since the field is public static, every reference has to move together. That covers TitleMenu's two menu-close checks, the label index and the toggle, plus StageController, MusicPlayer and the declaration in GameCanvas, which keeps its default of false. The comments also need rewording so they stop apologising for the name. I still need to search the project for any remaining references, including reflective ones.

The tests read the field reflectively through Kuba.get("GameCanvas", ...). A string lookup will not fail at compile time, so TitleTest, PlayTest and MenuTest must switch to "soundOn". Those tests should keep pinning the same facts. Loader mode 0 leaves sound on. The sound entry toggles the flag each time SOFT_LEFT is pressed. Turning sound off leaves sceneHandler.playing false.